Paying with a new card from the pay flow currently goes nowhere. The card page shows only the words "添加银行卡", and back ends the pay as the user's exit. Users who choose to add a card and pay need the real card binding instead: first the real-name check (name and ID number), then the bank detail step. Back should step through those pages before leaving the pay. Rebinding a failed card (type 8) can keep its plain notice for now.

Today CardPayActivity sets a bare TextView as its content. For type 8 it reads "重绑银行卡" and otherwise "添加银行卡". onBackPressed always calls SdkExitKeeper.callExitFailed with "FC0000". The binding pages now exist in the card part. RealNameVerifyFragment is the entry, and it moves on to CardBankDetailFragment through FullSdkFragment's addNextFragment2Activity. That method replaces R.id.fragment_content and adds the page to the back stack. So the activity has to host fragments. For the add-card case I'll let FragmentDialogActivity's own onCreateSdkActivity set up its layout, probably the one holding fragment_content, which still needs a look. Then I replace that container with RealNameVerifyFragment.getInstance(null, null), but only when savedInstanceState is null, so a recreate doesn't stack a second copy. Type 8 keeps the TextView and returns early. I'd rather not build that content by hand again, since the fragments expect the base container id.

Back has to respect the stack. If getBackStackEntryCount() is above zero, I pop it, so the bank detail step returns to the name check. Only from the first page does back end the pay with the user-exit code. FullSdkFragment.back already falls through to onBackPressed when its stack is empty, so the two agree.

A test should drive the second-pay guide into CardPayActivity via "添卡支付". It should then check the page's own empty-name toast, then the server's mismatch message, and finally that the fragment tagged CardBankDetailFragment is present after a valid ID.